The generated component implementations for our fragments and activities name their providers misleadingly. In the record-income component, the field holding the IRepositoryManager provider is called appManagerProvider, the one holding the AppManager provider is called repositoryManagerProvider, and the adapter classes carry the same swapped names. The view provider and the builder's view field are called recordIncomeModule, although no module is involved. Anyone reading or debugging the wiring can easily pass the wrong dependency. Every name should match what it actually provides, with no change to runtime behaviour, and the same cleanup should apply across the sibling components.

Right now `initialize` in RecordIncomeFragmentComponentImpl builds an `AppManagerProvider` that calls `appComponent.repositoryManager()` and returns an IRepositoryManager. It stores that in a field called `appManagerProvider` and feeds it to `RecordIncomeModelFactory.create` as the first argument. A second adapter, `RepositoryManagerProvider`, calls `appComponent.appManager()` and returns an AppManager. It lands in `repositoryManagerProvider` and goes in as the last argument of `RecordIncomePresenterFactory.create`. The wiring is correct, but both manager names in it say the opposite of what they carry. On top of that, the view passed to the builder is wrapped with `InstanceFactory.create(viewParam)` and stored as `recordIncomeModule`. The builder also keeps the raw view in a field called `recordIncomeModule`, and the `view(...)` method's parameter has that name too. There is no module here, only the view.

The problem is purely one of naming. The code compiles and injects the right objects, but a reader checking which provider reaches which factory slot has to trace each adapter's `get()` to find out. A future edit that trusts the names would probably wire the wrong one. I want each name to state its type. The field and adapter for IRepositoryManager become `repositoryManagerProvider`. The field and adapter for AppManager become `appManagerProvider`. The view's provider becomes `viewProvider`, and the builder field and `view` parameter become `view`. The presenter should still receive the model, view, error handler, application, image loader and app manager in the same order.

Swapping two names in one pass is the risky part, because for a moment both spellings exist. I'll rename the class declarations and the `initialize` assignments together, and then check each factory call by type. The model factory must still receive the IRepositoryManager provider, and the presenter factory's last argument must still be the AppManager provider. Only the model argument goes through the raw `(Provider)` cast. The remaining arguments keep their generic types, so a mix-up between the two managers should probably show up as a compile error rather than slip through. The assignment order in `initialize` stays as it is. The existing comment notes that everything must be assigned before the presenter factory line, or the factory gets null fields.

While I'm in the adapters, each `get()` assigns to a local `provided`, calls `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method", and then returns the local. I'll collapse this to returning the result of `checkNotNull` directly. That relies on `checkNotNull` returning its argument, which I believe Dagger's version does, but I'll confirm the overload with a message before leaning on it. The null check and its message remain, so a null from the app component fails the same way. The adapters still hold only the app component and ask it again on every call.

The same swapped names and module-style view field appear in the sibling components for withdraw records, the mine fragment and the friend list. They need the same treatment so the files stay consistent. The friend-list component already uses `viewProvider` for its LoadingDialog provider, so that field has to become `loadingDialogProvider` first. Its injector and its doc comment must follow, or the two `viewProvider` meanings would collide. The remaining components still need a look for the same pattern.

A test should build the component with a stub AppComponent and a stub view. It should then assert that the model receives exactly the repository manager, and that the presenter receives the app manager, the view and the other inputs from the stubs. It should also check that a stubbed null from, for example, `appManager()` raises a null-pointer error with that message when the presenter is first requested. It should confirm that `build()` still rejects a missing view or app component.